Every presenter that uploads attachments repeats the same guard after the upload. It checks for success and non-null result data, then rewrites the local paths from tmpPath. This check-and-convert is duplicated and can drift between screens. One shared place should handle it, so that every caller behaves identically.

In QIAddQuestionPresenter the upload callback checks that success is true, resultEntity is not null and resultEntity.data is not null. Only then does it set param.questionAttachs from FileUtils.dealHttpPath with the returned tmpPath. The same guard appears almost word for word in the reward, batch-audit, break-contract, deduct and add-point presenters. The upload itself already goes through FileTransMgr, so the post-upload path conversion belongs beside it as a dealUrl helper. It takes the success flag, the HttpEntity_UploadResource and the list. When the guard passes it returns the converted list. Otherwise it must return the original list unchanged, because each caller assigns the result straight back onto param.

Callers with an early return on failure keep that return before the assignment. When success is true but data is missing, the helper must leave paths alone and the save still goes ahead, as it does today. The FileUtils import drops from each presenter. A test should pin down three cases: null entity, null data, and false success. Each should return the input list. With valid data it should match dealHttpPath.